The coroutine classes in the PDF viewer actions, including ShowLoadingCoroutine, are built against local look-alike types: Continuation2, CoroutineBlock, a local SuspendLambda, CoroutineSingletons, Unit and a coroutines.CoroutineScope. They do not line up with the real Kotlin coroutine runtime that the rest of the app uses, so they cannot be launched as ordinary suspend blocks. These lambdas should work with the standard Kotlin and kotlinx.coroutines types, the same way the sibling coroutine classes across the codebase should, so that scopes and dispatchers can run them directly.

ShowLoadingCoroutine is a SuspendLambda of arity 2. Its create rebuilds the lambda with the captured dialog, viewer and path, and its invoke casts the scope and continuation before calling invokeSuspend with Unit.INSTANCE. All of the coroutine types it relies on come from local packages: continuation.Continuation2, functions.CoroutineBlock, lambdas.SuspendLambda, intrinsics.CoroutineSingletons, lang.Unit and coroutines.CoroutineScope. Launching it means it has to satisfy Function2 and the kotlin.coroutines Continuation contract. As written it only satisfies the local copies, and that mismatch is the cause of the problem.

I could add adapters between the local types and the real ones, but that leaves two parallel type hierarchies in place. The cleaner fix is to import the real kotlin and kotlinx types directly. That means kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. The class then implements Function2, and the constructor, the create override and the cast inside invoke all switch to Continuation. The captured fields and the body stay the same. The coroutines.Dispatchers, CenteredDialog, Scheduler and StringDecoder imports are untouched here, although Dispatchers probably deserves a follow-up look for consistency.

The same swap has to happen in the sibling classes, including PdfViewerWaitCoroutine, PdfViewerDelayedCoroutine (whose Callback becomes Function0), CoroutineLoadJob and FetchConfigCoroutine. Callers that construct these classes need to pass a real Continuation. A test should check two things: that launching ShowLoadingCoroutine in a real CoroutineScope reaches invokeSuspend, and that create returns a fresh instance carrying the same dialog, viewer and path.